The layer list in the editor's main menu lets the user drag primary and secondary layer rows to reorder them and swipe them away. The code that sets this up is very hard to follow. It chains unclear helper objects, raw integer flags and casts, and the drag and swipe callers' callbacks go through extra wrapper objects. Nobody can tell which directions are allowed or which rows respond. Please rewrite this setup so the intent is plain to read, while keeping the same rows draggable and swipeable, the same reorder, and the same drop and swipe reporting.

The drag setup in this view works in several steps. It wraps the caller's callback in a `w_2` built with a magic 7. It builds a `k3_2` from the controller and the recycler view, then reads the controller and recycler back out of that object's `d` and `e` fields. It makes an `a0_2` config with the flag value 196611 and a list of `PrimaryLayerModel` and `SecondaryLayerModel`. Last, it wraps that config, plus a `b_2` holding the controller and the wrapped callback, in an `m0_2` with mode 0 inside an `ItemTouchHelper`. The swipe setup follows the same pattern. It wraps the callback in `s.m0_2(11, …)` and digs the recycler out of a `c5.g_2`. It builds a `c9.k_2` with 3084, `g0_2.class` and the same two model classes, and hands it to `m0_2` with mode 1.

None of this says what it means. The numbers are packed direction flags, but a reader has to unpack them by hand to learn which directions are on. The field reads and casts (`dragConfig.d`, `swipeConfig.b`, `(Class) dragConfig.f_3`) break quietly if the field order of those helper types ever changes.

Epoxy already offers a fluent touch-helper builder for this job, and I plan to use it. Dragging becomes: start from the controller, name the recycler view, choose a vertical list, name the two target models, then pass the callbacks. Swiping becomes: start from the recycler view, allow left and right, name the same two targets, then pass the callbacks. That states the allowed directions and the targets in words, and it leaves building the `ItemTouchHelper` to the library.

I am not keeping the wrapper objects as they are. `b_2` and `c_2` become real `DragCallbacks` and `SwipeCallbacks` subclasses that take the caller's callback directly, so the `w_2` and `s.m0_2` wrappers go away. In `b_2`, `onModelMoved` calls `controller.moveLayer(from, to)` and `onDragReleased` invokes the callback. In `c_2`, `onSwipeCompleted` passes the row's item to the callback.

While I am in the file, the field type `k_2` becomes `LazyValue` and `l_2.M` becomes `Coroutines.launch`. These are the same helpers under readable names. The clamped `intValue` still goes to both `addLayer` and the launched work.

There are edge cases to check. The old drag flags and "for vertical list" need to match. I believe 196611 is up and down for dragging, but I should confirm that against how `ItemTouchHelper` packs its flags. Swiping is set to both left and right even though the method is called `setSwipeLeftListener`. I need to check that 3084 really allowed both directions, or the behaviour changes. Both target lists stay limited to the primary and secondary layer models, so the background row should still not respond. `c_2` casts the model to `LayerRowModel`, so I need to check that both target model classes extend it. The null checks on the callbacks stay in place. The other menu views are moving to clearer names at the same time, such as `EditorMenuView` and `LazyValue`, so the imports here have to be updated to match.

Tests should cover four things. Dragging a primary or secondary row from one position to another calls `moveLayer` with those positions. Releasing the drag invokes the drop callback exactly once. Swiping a layer row in either allowed direction reports that row's layer item. The background row can be neither dragged nor swiped.